Zip writing and extracting behave differently depending on which entry point starts them. The module's own writeZip and unzip run their work inline, while the background task code already has a zip writer and extractor with the same progress events. Only the background writer handles text entries, compression choice, modification times and declared sizes for progress totals. A cancel that arrives before a job registers is lost, and an unsafe entry name is found only after earlier entries are already written. writeZip and unzip should behave the same as the background path, stay off the calling thread, and reject bad names before writing anything.

Right now writeZip and unzip each carry a full copy of the work. writeZip adds the job id to activeJobs and sums bytesTotal from file sources only, with content sources counting 0. It opens a ZipOutputStream over a 64 KiB buffer and checks cancellation and isSafeEntryPath before each putNextEntry. It sends throttled onProgress events and removes the id in finally. unzip does the same with a ZipInputStream over a ByteProgress counter and reports entriesTotal as 0. Neither returns anything useful. The companion already has emitEntriesProgress and emitBytesProgress, which the background task's writer and extractor use, and their doc comments say they send "the same" event as writeZip and unzip. So I am keeping two implementations in step by hand.

The background writer also does more than the inline one. Entries can carry text instead of a sourceUri, compress false stores them at level 0, modifiedAt sets the entry time, and a declared size feeds bytesTotal. The inline writeZip knows none of that, because it dereferences spec.sourceUri with !! and reads file lengths itself. Keeping it inline means reimplementing all of that a second time. It is better to make writeZip and unzip thin wrappers that build a BackgroundFileTask and run it: kind 3 for writing, kind 4 for extracting. What the kind numbers stand for is unclear beyond that. unzip should then resolve to whatever the task returns, which I expect to be {entries, bytes}.

The task object can be invoked as a suspend CoroutineScope receiver, so I will add a small private runJob that casts it to that type and runs it under withContext(Dispatchers.IO). That keeps the file I/O off the caller's thread. The cast needs an unchecked-cast suppression, which I accept because the task is already called this way elsewhere.

Cancellation has to flip. The task stops once cancel has put its id into activeJobs and removes the id itself. So cancel now adds the id, and its return value means "newly added" rather than "was present". A cancel sent before the job begins is no longer lost, because the id sits in the set until the job's first check. The activeJobs comment and the file header need rewording to match. I should also check that nothing else still adds ids at job start, which would now cancel the job at once.

Entry names for writeZip are checked in a loop over all specs before the task starts, so a bad name throws "Invalid entry path …" and leaves no partial archive. In the inline version, earlier entries had already been written. unzip can only check names as it reads them, so that check stays in the extractor. Once the inline bodies go, the imports for BufferedOutputStream, ZipEntry and ZipOutputStream are unused. SystemClock, ZipInputStream and the file streams probably still serve other functions and need a look before removal. The companion doc comments should stop pointing at writeZip and unzip as separate sources of the event.

Tests should drive writeZip through def.call with a text entry (compress false, modifiedAt) plus a content source with a declared size. They should assert the stored and compressed sizes, the entry time, the throttled progress sequence and the final totals taken from the declared sizes. Another test should show that an unsafe name anywhere in the list fails before the output holds any entry, and that a job cancelled by id stops with a CodedException. The error-code helper should go through def.call and read CodedException.code, not run tasks directly.